The generated API metadata writes its documentation placeholders as raw string literals in several places. The "documentation missing" text appears separately for return values, member descriptions and parameter descriptions, and the JS-ignore marker is written inline. If one copy is edited and the others are not, the output becomes inconsistent, and anything downstream that looks for these markers can break without warning. Each placeholder should be defined in one place and used everywhere, and the generated text must stay exactly as it is today.

Right now `AdditionalMembersProviders` writes the literal "TODO documentation missing" in three places. It is the fallback for `returnValueDescription` when `ApiDocReturns` is absent. It is the last fallback for a member's `description` after `ApiDoc` and the `ApiJsDocIgnore` check. It is also the fallback for a parameter's `description`, before any "Available since" suffix built from `ApiSince` is added. The ignore marker is written inline as "\$ignore". The escape is there so Kotlin treats the dollar sign as text rather than as a template, and the value is simply `$ignore`.

I want each placeholder named once and referenced through `DOC_MISSING` and `DOC_IGNORE`. I also thought about pulling the whole fallback logic into a single helper, but the three places differ too much for that. One reads a different annotation, one has the ignore branch in the middle, and one appends the since text afterwards. Sharing the values is the part that actually prevents drift. Nothing else in the project is being edited, so I still need to check that both names resolve from this file. I also need to check that `DOC_IGNORE` holds exactly `$ignore`, with no interpolation, and that `DOC_MISSING` matches the old text character for character. Consumers of the generated metadata probably compare against these strings.

A test should pin down the output exactly. With no annotations, the description is the placeholder. With only `ApiJsDocIgnore`, it is `$ignore`. With `ApiDoc` present, the `ApiDoc` text wins. A return value without `ApiDocReturns` gets the placeholder. A parameter with `ApiSince` but no `ApiDoc` gets the placeholder followed by " Available since X.".